The firmware update screen's view model still wraps its reactive chains in a project-specific single "peek" wrapper. The rest of the code is moving to plain RxJava types and operators, so this is one of the last users of that wrapper. I want this screen to use the standard RxJava equivalents. The latest-firmware fetch should still run its hook when it is subscribed. The firmware download should still run its hook when it fails. Success, error and finish handling should behave as they do now.

FirmwareUpdateViewModel builds two chains with RxSinglePeek. The first wraps the latest-firmware Single from repository.firmwareSource with a ConsumerAdapter around CaseDispatchFunction(this, 13), and the surrounding code treats this as an on-subscribe hook. The second wraps the computation-scheduled download Single with a FunctionAdapter around MultiActionFunction2(this, 14), named onError, before SingleMap applies the finish action. The generic wrapper hides which lifecycle point each consumer hooks. Moving to RxJava means picking the exact operator for each site: SingleDoOnSubscribe for the first and SingleDoOnError for the second.

I could write these with fluent calls such as doOnSubscribe and doOnError. The neighbouring code builds operator objects directly, though (SingleMap right below, SafeSingleObserver above), so I will construct the internal operator classes directly to match. The second variable is declared as RxSinglePeek today. It becomes a plain Single, which SingleMap accepts as its source. Once neither site uses the import, it can go.

One edge case matters. doOnError only observes the failure and does not swallow it, so the error still reaches the downstream map and observer, and the finish mapping runs only on success. I should check that each adapter implements the Consumer type the chosen operator expects. Any remaining RxSinglePeek users elsewhere still need a look. A test should pin down three things: the subscribe hook fires once when the fetch is subscribed, a download failure invokes the error hook and still propagates, and a successful download reaches the finish action.